At launch, the game does not check whether the device's screen is too small. Nothing is reported to the log server, and the player gets no warning before a broken game. Unsupported devices should be reported and warned, then the game should end. The report address should be testable.

Right now `onCreate` runs `checkPackage()`, then `loadLib()`, and calls `super.onCreate` last so the native libraries are loaded first. Nothing on that path inspects the screen. `postDeviceInfo(width, height)` already sends the form post, but it is not reached from startup, so small screens go unnoticed. I will call `checkDevice()` right after `loadLib()`, still before `super.onCreate`. I need to confirm that its dialog and post behave well that early, and that its size comparison is what I expect.

The report address is a local string inside `postDeviceInfo`. A test cannot send it to a local server. The system creates the activity, so I cannot pass the address in. I will make it a public static field that keeps the current value as its default. Tests can overwrite it, and `postDeviceInfo` will read it. A test should check two cases. At 480x320, exactly one form-encoded post is sent with svid, the device model and the resolution, a dialog is shown, and pressing its positive button ends the process. At 500x320, where one side is at the limit, nothing is posted and no dialog appears.